SplashActivity holds its subscriptions in a type called `b_2` from a package `c.h` and tears them down with a bare `c()` call. It is unclear what either name means. The activity should use the real RxJava subscription container, so the code reads plainly and still stops pending work when the activity is destroyed.

Right now the activity declares `subscriptions` as `b_2`, builds it in `onCreate` right after `ButterKnife.bind`, and calls `subscriptions.c()` in `onDestroy` before `super.onDestroy()`. The type and the method tell a reader nothing. Judging by the field name and where it is torn down, it is a composite of subscriptions. I am mapping it to `rx.subscriptions.CompositeSubscription`. The same kind of renaming is going on in the sibling files: the view bindings move to `butterknife.internal.Utils`, and the adapters move to `PublishSubject` and `throttleFirst`.

For teardown I use `clear()` rather than `unsubscribe()`. `clear()` unsubscribes every child and leaves the container usable. In `onDestroy` the two behave almost the same, but `clear()` does not trip up any late `add` that arrives after destroy. The call stays ahead of `super.onDestroy()`.

One thing still needs a look. This package is the RxJava 1 package, while the adapters use `io.reactivex` (RxJava 2). I need to confirm that the build actually provides `rx.subscriptions`.

A test should check that a subscription added during the splash is unsubscribed once `onDestroy` runs.